The distinct-until-changed flow wrapper is written against opaque short names (og3, pg3, em7, gi2, br5.q, g1a.a) instead of the real coroutine and flow types. That makes it hard to read, hard to check and hard to use from code that speaks in Flow and FlowCollector. It should present itself as an ordinary kotlinx Flow with a normal collect, and keep today's behaviour unchanged.

Right now the class implements og3, keeps an og3 upstream, and exposes `a(pg3, Continuation2)`. Each call allocates a fresh em7 holder seeded with br5.q, wraps the collector in gi2, and collects upstream with it. It returns the upstream result when that equals the suspension marker, otherwise g1a.a. From the way they are used, these are probably Flow, FlowCollector, Ref.ObjectRef, a "no value yet" sentinel, the per-value collector and Unit, but the names alone do not make that clear. So I want the class to implement Flow and override collect(FlowCollector, Continuation). The holder becomes a Ref.ObjectRef whose element starts as a sentinel kept on the collector class. The marker check goes through IntrinsicsKt.getCOROUTINE_SUSPENDED() and the normal return is kotlin.Unit.INSTANCE.

The per-collect state is the part that matters, and the comment about it stays. Two collectors must never share the last seen value. The first item must always be emitted, even if it is null, which is why the start value is a sentinel and not null. The renamed collector class, with the constructor (flow, ref, collector) and the NO_VALUE constant, has to exist for this to compile, and every caller of the old `a` method needs a look. A test should show that repeated equal values are dropped, that a leading null is emitted, and that two concurrent collectors each get their own first item.